Extending a quick-book ticket is out of step with the reworked ticket layer. Checkout times now arrive as ISO-8601 instant strings, not epoch milliseconds. The repository's extend call and the loading state's quantity field have been renamed, and the domain and wallet mappers have moved packages. The extend flow has to compile again and send the correct checkout and extended times.

Right now LoadExtendQuickBookCoroutine builds its request from three things. It reads checkOutTime with Instant.ofEpochMilli and converts it to a LocalDateTime in the system zone. It takes data?.quantity from loadingLiveData. It calls ticketRepository.extend with mappers imported from app.core and app.ui. checkOutTime has become a string, the same way the sibling actions now handle it, so ofEpochMilli no longer fits. The fetch action and the ongoing coroutine already use Instant.parse, so I use that here too, and the start and end times stay consistent across the extend screens.

I keep the conversion through ZoneId.systemDefault() and toLocalDateTime(). The extended time is still the checkout time plus extensionEndTime seconds. I swap extend for sendPairedRequest and quantity for amount, in the same argument order, and update the toDomainModel and toWallet imports to onstreet. Instant.parse throws on a malformed or non-UTC string. I should check that the backend always sends a trailing Z. A test should pin a known ISO checkout string and check two things: the checkout LocalDateTime and its offset by extensionEndTime, and that amount is passed through, falling back to 0 when the loading data is null.